Editing the unit cost on a line of an existing purchase order receiver leaves the part's average cost where it was. Take a part received twice at 100 each, with one receiver's line then changed to 120. The average stays at 100 when it should move to 110. Inventory valuation built on that average is then wrong, so the stored average needs to follow such edits.

In UpdatePurchaseOrderReceiverExecuter, after the location step, the code loops over every receiver item for the same part. It collects the part totals in an identity set so each totals object is touched once, even for a removed line, and adjusts onOrderQty and onhand by the added quantity. The average cost on those PartInventory copies is never touched. When the copy is written back, it probably carries the old average over whatever the location step computed, so a cost-only edit has no effect. The fix is to set the average in that same loop, using CommonUtil.getAvgCost for the part, partFrom and the account's system. That way every copy writes the value the location step left. I prefer this to recomputing the average somewhere after the write, because a later write of a stale copy could still overwrite it. I'll update the comment there to say so.

The test needs a fixed case. I receive two orders of 2 units each at 100, then edit one receiver's line to 120 and call updateReceiver. It should then assert that getPartInventoryByPk reports an average of exactly 110, compared with compareTo so the scale doesn't matter.